The collected-posts tests fake reaching the end of the list by calling the list's scroll callbacks directly with made-up row counts. They never check that a real scroll to the bottom triggers the next page. The tests should drive paging the way a finger would. The login-panel flow should also confirm that the 我的 tab afterwards shows the logged-in user's name.

Right now `loadMore` calls `listView.onScroll` with `rows(listView) + 1` as both the visible and the total count, then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. This only proves that `FootListView` reacts to numbers I hand it. It does not prove that the list's real scroll listener fires when the list is actually at its end. `JobTabsTest.scrollToEnd` already drives a real scroll. It is changing to idle the looper and call `scrollListBy` until `canScrollList(1)` is false, then fire the registered `mOnScrollListener`. Reusing that helper keeps the behaviour in one place, and it lets me drop the `AbsListView` import. I keep the assertions that loading starts and then finishes. The same swap probably applies to the station detail test's `loadMore`.

For the login flow, the test currently stops once the station frame is shown after `returnResult`. I want it to also wait until `tv_mine_name` reads "林晓", so the name shows up after returning from the panel. I use a wait instead of an immediate check because the name probably updates asynchronously after the result comes back.